The text-selection toolbar launcher no longer matches the selection state and menu-closing types it relies on. The state holds its deferred finish runnable under a different name, and the close signal is a channel, not a deferred value. The launcher also cannot be handed to a coroutine launcher as a ready-made suspend block. I want it usable that way again, with menu close and cleanup behaving as before.

Today `launchSelection` builds a `TextActionMenuBuilder` with named arguments and waits on `closeable.closeChannel.await()`. In its finally block it releases the state. Off the anchor thread it posts a cached runnable stored in `selection.invalidateTask`. `SelectionActionState` exposes `pendingTask` as its `Runnable` field, and `pendingJob` is becoming a `Runnable` too. So the launcher should reuse and store through `pendingTask`. The close channel is probably a real channel, so waiting means `receive()` and not `await()`. I pass the builder's arguments by position in the order closeable, undo supplier, redo supplier, anchor view. That way the call does not depend on the builder's parameter names, which probably differ. The order has to be checked against the builder's constructor.

To launch it directly, I make the class implement `suspend () -> Unit`, taking an optional owner and request and delegating `invoke` to `launchSelection`. This follows the pattern `ScaleStep` is adopting. The extra `completion` and `kind` parameters are accepted but unused. If either the owner or the request was left null, `invoke` throws. A test should pin down three things: the launcher suspends until something is sent on the close channel, the state is then released, and the action mode is finished directly on the anchor's looper. Off that looper, a single cached runnable should be posted and reused.